The media services are inconsistent. Bitmap storage is typed as a generic `MediaService<Bitmap>`, while other callers depend on concrete local services with their own method names. They should all use one non-generic media service API, so that any implementation can be plugged in without each consumer being tied to a particular class.

Right now `HtmlTemplateRenderer` holds a `MediaService<Bitmap>` in `bitmapService`. When an image source is not among the content's bitmaps, it calls `bitmapService.get( source )` and wraps the result in a `BitmapDrawable` only if it is a `Bitmap`. The media service interface is moving to a single non-generic form whose methods are `getMedia`, `saveMedia`, `removeMedia` and `getMediaUri`. So the field loses its type parameter and the lookup becomes `getMedia( source )`.

The `instanceof Bitmap` guard has to stay. Without the generic type the result is not known to be a bitmap, and anything else should still fall through to the existing fallback. Other consumers need the same move: `Bitmap2StringConverter` uses `saveMedia` and returns the code itself, `ModelMediaHelper` gets file paths via `getMediaUri`, and `SQLiteQueryExecutor` uses `removeMedia`. A test should pin down that a registered source yields a drawable, and that a source the service does not return as a bitmap does not.